Services such as the ringtone setter send their result broadcasts through a project-specific helper class in the `unnamed` package, not through the standard support-library local broadcast mechanism. Senders and receivers across the app and its tests should all use the standard one. That keeps delivery consistent and removes the dependency on the custom class.

Right now SetRingtoneService builds its result intent with the DEFAULT category. On failure it adds an error-message extra. It then hands the intent to `LocalBroadcaster.getInstance(this).sendBroadcast`. The other services do the same: AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, FileDownloader and the two playlist managers. The tests register their receivers through that same helper. I don't want to reason about the helper's internals; it's unclear what it adds. Since `LocalBroadcastManager` from support v4 offers the same `getInstance(context)`, `sendBroadcast` and `registerReceiver` shape, I'll swap the import and the calls rather than wrap or adapt the old class.

The swap has to happen everywhere at once. A sender on one bus and a receiver on the other would just miss each other. So the playlist managers' `broadcaster` fields change type, and PlaylistTest, CacheTest and RingtoneTest register through `LocalBroadcastManager` too. Any remaining users of `LocalBroadcaster` still need a search. RingtoneTest should confirm that RINGTONE_SET and ERROR actions still arrive with the DEFAULT category and the error message intact.